The share-image handler for the business opportunity detail page implements a bridge interface with unclear short names (`a_2`, `g_2`, method `a`). It should use the readable JsBridge handler and callback types, as the other detail-page listeners do, so the code is clear and consistent.

`ShareImageHandler` implements `a_2` and overrides `a(String, g_2)`. It parses `data` as a JSON object, reads "uri" and "scene", and shares the image through WeChat. It never uses the callback, so the page gets no reply. The other listeners in this package are moving from the same `b.e.a.a` names to `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`, with the method named `handler`. This class has to move with them. Otherwise it would no longer match the type the activity registers, and it would probably stop compiling once the old types are gone.

I'll switch only the imports, the implemented interface and the method signature. The parsing and sharing logic stays as it is, including the existing behaviour where a missing key throws. Since the callback is unused here, I don't need any `onCallBack` rename in this class. I still need to confirm that the activity's registration points at the new bridge type. A test should check that a valid payload still reaches the WeChat share and that no callback is invoked.